The valuation search screen no longer compiles. ExtraArguments, ValuationSearchAdapter and BaseValuationFragment now expose the arguments handler, the item-selected listener and the regions list as Kotlin properties. The old getter and setter calls no longer resolve. The screen should build again and behave exactly as before: same proxy arguments, same result on selecting a suggestion, same default market list.

Today the activity builds its ValuationSearchActivityExtra delegate by calling ExtraArguments.getArgumentsHandler(). It wires selection through adapter.setOnItemSelectedListener(...), where a ContractSuggest leads to finishWithResult. When no market is given, it builds the cached marketsSupported string from BaseValuationFragment.getRegions(), joining region names with ",". Those three members are probably declared as Kotlin properties now. From Kotlin they can only be reached by property syntax, so the Java-style calls fail.

I could keep explicit getter and setter functions on the declaring classes so these call sites stay as they are. I'd rather use the property form. It is the idiomatic form, and the neighbouring callers of KeyValueSpinner, ValuationAnalysisItemAdapter and CompanyActionDividendAdapter are moving the same way, so keeping Java-style accessors would leave the codebase mixed. The switch is purely syntactic. The proxy still gets the same handler, and the same anonymous OnItemSelectedListener is assigned; the parentheses around the object expression are harmless. The marketsSupported null check and caching also stay unchanged. Other callers of these members elsewhere probably need the same update, so I still need to check for them.

A test should pin down three things. Selecting a ContractSuggest still finishes with that result. With an empty market, the market string is the comma-joined region names, for example "US,HK". The delegated extra methods still go through the proxy handler.